The custom fields form loads the wrong data in some of its modes. Company details, items and transaction lines come up with wrong or missing custom field values. Each mode should read its own record's fields so users see and edit the right values.

The form picks a cursor and a parser based on `mode`. For mode 7 it opens `getRecordCursor(recordId)`, which probably is not the company details query. For mode 4 it feeds the item cursor to `toItemList`. For mode 2 it reads the transaction line through `readTransactionLineFields`. These calls look like the wrong database helpers wired to each mode, much like the seeded default reports that got a storage path or a date string where a query belongs.

I'll point mode 7 at `queryCompanyDetails`, mode 4 at `getItemColumnValues`, and mode 2 at the `loadItems` overload that takes `recordType`. I keep the existing flow so the cursor still closes afterwards. I still need to check that each helper's columns match what `loadItemsFromCursor` and the others expect. A test should open each of these modes for a known record and check that the custom field values match what is stored.